The engine subscriber's subscription builder is hard to read. Its update entry sits in a throwaway variable named `ui`, and its description lookup spells out the full package path of the resource class. Please make this code self-describing, in line with the cleanup of the neighbouring LiveUpdate classes. Behaviour must stay exactly the same.

Right now `getSubscriptions` in the engine subscriber builds one `UpdateInfo`. It sets the product name "Norton Mobile Security Engine", the language "symalllanguages", the platform "2.5" and a description from the engine resource string. It then tries to read a sequence number inside a try/catch and adds the entry to the list whether or not that read succeeded. The local is just `ui`. The parent `VirusDefinitionsSource` is getting its own `MobilePackage` local renamed to `definitionsInfo` in the same pass, so I'll call this one `engineInfo` for symmetry. I'm not going to pull shared setup into the base class. The two methods differ in product name, description and sequence source, so keeping the edit to names only is the safest choice.

For the description, I'll reference `R.string.liveupdate_subscriber_descritpion_engine` directly instead of through the fully qualified `com.lanretro.enterprise.mobile.security.R`. The parent already refers to `R.string` unqualified, but I still need to check that the `R` this file resolves is that same class, and add an import if it isn't. The string values and the comment tying the product name to `applyUpdate` stay untouched. A test should check that the list holds exactly one entry with the same product name, language, platform and description. It should also check that when the sequence read throws, the entry is still returned with its sequence unset.